The "-101" failure/"no value" marker is hard-coded as a bare string or int in many places: file and preference lookups, HTTP helpers, download progress polling, login checks. Nothing ties these together, so a typo or a changed value in one place silently breaks the checks elsewhere. I want the marker defined once and used everywhere, with the actual value unchanged, so behaviour stays the same.

In this utility class, getFileNodeValue starts its result at the literal "-101". getSharedPreferencesByNodeName passes "-101" as the getString default. getNodeValueByFileNameAndNodeName uses it both as the initial value and as the getString default. Callers depend on that exact value. MobileLoginUtil treats firstLogin equal to "-101" as a first login, and PlatFormMainActivity skips a tsbs value equal to "-101". The same marker is also written and compared as an int (-101) in the download services and progress screens. It is returned as a string from HttpUtil and HttpsClient and checked in MessageService's retry loop. Every one of these is an independent literal.

I'll replace each occurrence with a shared constant: MobileCodeConstants.INVALID_FLAG_STRING here, and INVALID_FLAG where the int is compared. The http/https side uses its own Constants class. I'm not introducing a new sentinel type or switching to null, because callers compare strings with equals and would need rewriting. Keeping the value exactly "-101" makes this purely mechanical. The string form should equal the int form rendered as text, probably, so that producers and consumers of both shapes agree. Producers and checkers have to move together; one missed literal is harmless only as long as the value stays unchanged. I'm leaving the odd `!"".equals(mySharedPreferences)` check alone. A test should pin down that a missing preference key returns exactly "-101" and that MobileLoginUtil still reports a first login in that case.